On the load-up's vessel page, a vessel added by mistake cannot be taken off. The page's edit mode, entered through its menu item, should make each vessel's icon clickable. Tapping the icon should remove that vessel, and completing the operation should leave it gone.

The operation screen's edit mode is driven through EditingCallbacks. That interface only carries editable plus onEditingStarted and onEditingFinished, so a page in an overlay that expects a SearchOverlayFragment does not get switched into editing. The vessel page in the load-up flow probably sits inside the search overlay, so its menu item never starts editing and the icons stay inert. I'm making EditingCallbacks extend SearchOverlayFragment. It bridges isReady to editable, startEditing to onEditingStarted, and finishEditing to onEditingFinished. Every existing page then reaches the overlay without a second implementation. Writing separate adapters per page would duplicate the same mapping.

Whether the vessel page's own edit handling actually removes a vessel on icon tap still needs a look. The test in WineLoadUpTest, aVesselIsTakenOffInEditMode, walks two steps, picks the tank type, searches "t3" to add T3, and opens edit mode through R.id.live_search. It then asserts that the single shown imageView is clickable, clicks it, and completes with R.id.operation_complete. Finally it checks that "T3" is no longer among the shown texts.